The bottom tabs on the main screen ("图纸资源", "宠物", "食谱") open to blank content. Choosing a tab also doesn't reliably show that tab's page. Each tab should display its own screen (resources, pets, recipes) and switch correctly when selected.

Each NavItem in MainScreenViewModel gets an empty `{}` content lambda, so every tab renders nothing. Separately, getContent compares `it.state` against the requested state. Every item is built with `mutableStateOf("")`, so they all share the same value. The first-match-wins loop therefore can't tell the tabs apart; the nearby comment already warns that an item sharing a state with an earlier one is never shown. Each item also carries a distinct order number (3, 2 and so on), so I'll match on `it.order` and make the debug log print it too. That way the log reflects what is actually compared. I'll still check that callers pass the order as the state argument.

For content, I'll wire the tabs to the existing composables: ArkHomeScreen, PetListScreen and CMFoodScreen. This matches the route entries in ComposableSingletons, which I'm rewriting from hand-built composableLambdaInstance objects with fixed integer keys into plain `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambdas. The main route there calls CMFoodScreen. A test should select each order and confirm that the matching screen renders and that no two tabs collide.